Our shared composition helper `l_2` is declared inside `kotlin.jvm.internal`, a package that belongs to the Kotlin standard library. Keeping project code there invites clashes with the stdlib and packaging trouble. Move it to a package we own, with every caller updated and behaviour unchanged.

Many composable lambdas call the helper by its fully qualified name. In this file, `kotlin.jvm.internal.l_2.o(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` writes the composite key hash when `composer.inserting` is true or `rememberedValue()` differs from the hash. Elsewhere, `l_2.s(composer)` decides whether `traceEventEnd()` runs, and `l_2.g` builds the "invalid weight" message. Only the package is wrong. Sharing `kotlin.jvm.internal` with the runtime can probably cause split-package or shadowing problems, so I'm moving the class into its own package, `minified`. The package name is unclear, but it is ours.

The call sites already use fully qualified names, so I'll change the qualifier in place rather than add imports. That keeps each edit to a single token, with no risk of name collisions among the many single-letter classes. The arguments, the insert-or-mismatch guard and the `v0.j.*` setters stay exactly as they are. Callers in other lambda files, such as PracticeLessonLambda, ScreenContentLambda and SetPreviewCardLambda, need the same edit. A project-wide search should confirm no reference to `kotlin.jvm.internal.l_2` remains. Tests should check that the build compiles and that the key hash is still written only on insertion or mismatch.